The scroll listener's video-autoplay scan reads fields straight off the list view holder, its adapter and the item holders. These are the recyclerView, adapter.itemCount and ndnListWidget members. Those classes expose this state through getters, so the Java side should use them too. Direct access like this does not line up with how those members are meant to be reached, and it blocks compilation or breaks under refactoring.

Inside WidgetScrollListener's scroll handling, when an ndnListViewHolder exists, the code takes its inner RecyclerView and loops over every adapter position. It casts each found holder to NdnListItemViewHolder and looks up R.id.v2VideoWidget inside the item's list widget. It does this with field syntax: ndnListViewHolder.recyclerView, ndnListViewHolder.adapter.itemCount and viewHolder.ndnListWidget. itemCount especially reads like a property rather than a Java field. These holders probably expose that state through accessors, so field access from Java does not resolve. I'll switch to getRecyclerView(), getAdapter().getItemCount() and getNdnListWidget(). Adding public fields would weaken encapsulation, so I'm not doing that.

The behaviour must stay the same. The null checks on listRecyclerView, viewHolder and videoWidget1 stay in place. The loop bound is still the adapter's item count. getAdapter() is called on every iteration, and it is assumed to be non-null whenever the recycler view is. A test should check that a visible list item with a v2VideoWidget is still found and handled after the switch.